The app-level CalveraRepository no longer matches the data layer it sits on. It builds its query and history objects by hand and calls database and cursor methods whose names are unclear and no longer line up with the rest of the app. It also builds favorites exactly the same way as search history, so favorites and history probably read the same records. I want it to get its stores from the shared store factory, to keep favorites and history apart, and to keep paging and the daily entry working as they do now.

Today the class lazily builds a CalveraDao from storeFactory.userDatabaseManager and appInfoDatabaseManager. It builds historyQuery and favoriteQuery as two SearchHistory instances with identical arguments, including context. Nothing separates the two, which is why favorites and history probably collapse into one list. Paging calls getPage on those stores. Every other entry type gets the database through getDB and runs the built query through a method named J. getDailyCalvera runs its SQL through a method named C. It reads the row with CalveraMode.DAILY, but CalveraMode is now becoming the search-mode enum (NAME_EXACT, PINYIN, TAGS, NAME_FUZZY), and the display mode is CalveraEntryMode.

I take the stores from the factory instead of constructing them. The calvera query comes from storeFactory.calveraRepository.value. History and favorites come from historyFor with two distinct names, "calvera_history" and "calvera_favorite", which follows how DictionaryRepository2 gets its stores. I could keep constructing SearchHistory and swap a dataStore afterwards, the way the favorite store used to be patched, but a named store per list is simpler and removes the shared-state problem. The data-layer class is also called CalveraRepository, which clashes with this class's name. Importing it under the alias CalveraDao avoids that and leaves the existing references, including CalveraDao.buildQuery, untouched. I still need to check that buildQuery lives in that class's companion.

Other changes go with this. The data-layer class has to expose databaseManager and readEntry publicly. Paging moves to findPage, database access moves to database(), and both queries go through query, which matches the SupportSQLiteDatabase-style calls used elsewhere. The daily read has to pass CalveraEntryMode.DAILY. The `as CalveraDao` cast fails loudly if the factory hands back the wrong type, and I'd rather have that than a silent mismatch. In getDailyCalvera the database() call stays outside the try, so a failure to open the database still propagates instead of turning into null.

Tests should show that a favorite page and a history page come from different stores. A non-favorite, non-history term should go through buildQuery and query and map rows into EntryEntity. getDailyCalvera should return null when no row qualifies. When a row does qualify, it should return an entry read in DAILY mode, with meaning and meaning2 present.